In SpriteSet, some static fields are used by bare name and others with the class name in front. The sibling GameData class is being changed to write every static access with its class name. Bring SpriteSet in line so a reader can tell static from instance state at a glance, with no change in behaviour.

SpriteSet uses bare names for its static state in a few places. The static initializer fills charMap, mapping codes below 32 to 255 and shifting the rest down by 32. drawGlyph and drawString subtract TOP_OFFSET from y before drawing. Instance fields like font and color sit right beside these with the same bare form, so nothing in the code tells you which is shared and which belongs to the object. The companion change to GameData qualifies every static read and write with its class name, and I want SpriteSet to follow the same rule.

This is a naming-only edit. I prefix charMap and TOP_OFFSET with SpriteSet and leave font and color unqualified, since they are instance fields. The character mapping, the vertical offset and the anchor fallback to TOP|LEFT when anchor is 0 all stay exactly as they are. Other parts of the file may still use static members without the prefix, and I will check them. No new test is needed. The existing rendering and glyph-mapping behaviour should match, and the class should compile cleanly.